The cooking timer notification code in ReminderBroadcastReceiver builds its notification through a type called y1.k_2.e_2, with one-letter calls such as u, o, k, j, e, r, z, f, i, v and b. Nobody can tell from reading it which option each call sets. The FCM listener service has the same problem. The notification built here should be written against the documented AndroidX NotificationCompat builder API with readable method names, so that it can be maintained, checked and changed safely. It must show the same notification as today.

Right now the receiver gets a builder from NotificationHelper.getOrCreateChannel for "notificationChannelCountDownTimerId" and chains opaque calls on it. From the arguments I can map them: an icon resource id, a decoded large bitmap, the title, the message, true, the number 1, visibility 1, the category string "reminder" and the PendingIntent. Below Android O it also calls v with an android.resource URI pointing at R.raw.ringinghigh. It then posts the result of b() through NotificationManager.notify. Because y1.k_2.e_2 is unclear, I map each call to its NotificationCompat.Builder name by what it is passed: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setNumber, setVisibility, setCategory, setContentIntent, setSound and build.

I am renaming rather than restructuring. The order of calls, the literal values and the pre-O sound branch all stay as they are, and so does clearing "kookwekkerFireDate" only after the notification is posted. That keeps runtime behaviour identical. Both setNumber and setVisibility take 1, so I have to match them by position carefully and not swap them. I also need to import androidx.core.app.NotificationCompat. getOrCreateChannel must return NotificationCompat.Builder for any of this to compile, so its signature in NotificationHelper still needs a look. MBFcmListenerService has the same builder chain and also uses opaque RemoteMessage and FirebaseMessagingService methods, so I convert it in the same pass: getFrom, getData and onNewToken.

For verification, a test should check that the posted notification has the expected title, text, auto-cancel flag, number, visibility, category "reminder" and content intent. On pre-O it should also check the raw ringinghigh sound URI. It should confirm that the fire date is removed only after notify runs.